When the edification importer hits an error partway through a record, it logs an inconsistency and moves on. Whatever that record had already written is left behind in the caller's transaction and gets committed with everything else. This leaves half-imported edifications in the database. A failed record should leave none of its rows behind, while the records that succeeded still go through. The two CSV update importers have the same problem.

Right now ImportadorRegistroEdificacaoControlador runs every record through processarRegistro on one connection that belongs to the caller, and by its class comment it never begins, commits or rolls back. When a record throws, the catch only calls registrarInconsistencia, and the finally block clears the managed entities. Clearing the persistence context drops objects from memory, but any statements processarRegistro already sent to the database stay in the shared transaction. So a record that fails at a later step leaves its earlier inserts or updates behind. Rolling back the whole transaction isn't an option, because the caller owns it and the good records must survive. The same goes for committing each record separately.

What fits is a JDBC savepoint. I take one before each record with Session.doReturningWork(Connection::setSavepoint), and in the catch I roll back to it with doWork before logging the inconsistency. The savepoint has to be set before the try so the catch can see it. The rollback runs before the finally block clears the entity manager, so discarding the context happens after the database state has been undone. I need to update the class comment, because the class now does roll back, but only to a record's own savepoint. AtualizacaoRegistroImovelCsvControlador and AtualizacaoRegistroEdificacaoCsvControlador get the same treatment in their generic catch. A GravacaoInterrompidaException is rethrown there without this per-record rollback, because it stops the whole import. Savepoints are never released, which is probably fine for the driver, but that still needs a look. A test should import one good record and then a record that fails after a partial write, and check that only the good record's rows remain and that one inconsistency was recorded.